Two problems in the main screen. First, after the user returns from the system location settings window, the app does not run its usual handling for returning from a native window. Second, the session counter grows from the launch count instead of from its own previous value, so session statistics come out wrong.

Right now locationSearchListener ignores its event value and only forwards onLocationSettingsResult to the location search fragment's view model. Other native-window returns probably go through afterNativeActivityClosed, but this path skips it. The event carries an ActivityResultController.Result whose first arg is a Boolean telling whether a native window was shown. I'll cast the value, read args[0], log it, and call afterNativeActivityClosed only when it is true, then forward to the view model as before. The cast assumes the sender always passes a Result with a Boolean first; I should confirm every place that fires this event does so.

In the session logic, a new session starts when the last stop time is 0 or more than 600000 ms ago. The count is computed as getLaunchCount() + 1 and then stored with setSessionCount, which mixes two counters. Reading getSessionCount() fixes that. A test should check that successive sessions increase the session count by one, independent of the launch count.